The native-ad click handling uses `ProgressBar.GONE` to hide the ad template. This reads as if the template were a progress bar, and it ties that code to the ProgressBar class for no reason. The same problem appears in the mod list adapter and in `OpenActivity`. Hiding the template should read as plain view visibility. The adapter's ad-load guard should also stop going through a throwaway context variable.

In `ModAdapter`'s holder, `loadAd` copies `itemView.context` into `tempContext` only to pass it to `isCanShowNative`. The `AdLoader.Builder` a few lines later already reads `itemView.context` directly, so the local adds nothing. I can inline it without any change in behaviour. The guard still requires `binding.template.nativeAd` to be null, so a rebound holder that already has an ad is not asked to load again.

In the click callbacks, mode 1 and mode 2 set `binding.template.visibility = ProgressBar.GONE`. The constant is inherited from `View`, so the value is identical. Switching to `View.GONE` is purely for clarity. Mode 2 still calls `loadAd(bindingFragment)` after hiding the template. `OpenActivity` has the same pattern in its `loadNative` callback, so I change it there as well. Its `ProgressBar` import then becomes unused and can go, because `View` is already imported. The adapter still sets `bindingFragment.progress.visibility = ProgressBar.VISIBLE`, so `ProgressBar` stays in use in this file. No new tests are needed. Checking that a click in mode 1 or mode 2 still hides the template would be enough.